The helper class that locates a backup's zip file, given an app context and a possibly-null slot number, has a meaningless name. Its lookup method's name is just as unclear. Callers in the backup job and repository are hard to read. Give them descriptive names without changing behaviour.

Today CreateBackupJob works out its destination zip by calling u1_2.q(app, this.backupSlot). BackupRepository uses the same call with a version code when it checks whether a backup already exists. Nobody reading either caller can tell what u1_2 or q means. I'm renaming the class to BackupFiles and q to backupZip, which says what it returns. The slot can be null, so the rename must not change how a null slot resolves. The method body stays as it is.

Other members of the class are reached from elsewhere. SessionState calls h(Boolean.FALSE) and ContextSupplier calls X(context, key). They only get the new class name for now, because I don't yet know their meaning well enough to name them. Every import and call site has to follow the rename, including files I haven't opened yet. A compile check covers most of it. A quick test should confirm that backupZip returns the same path for a given slot as before, including for a null slot.